The fly code, like other classes in the game, carries needless noise. There is a one-use temporary for the random spawn roll, and a redundant double cast inside Math.sin. I want it tidied so it reads more simply, with spawn odds and vertical motion behaving exactly as they do now.

In Fly, the spawn logic stores rand.nextInt(50) in a local r and uses it only once, as the switch selector. I can switch on the call directly. The call is still made exactly once, so the roll and the case mapping for fat, crank, time and normal flies stay as they are. The vertical motion casts angle to double before passing it to Math.sin. The cast is redundant because Java widens the float automatically, so dropping it leaves the value unchanged.

The one subtle point is the comment saying the sine term is cut to an int before it is scaled by dtime. That (int) truncation of Math.sin(angle) * 60f is deliberate, and I have to leave it where it is, so pos.Y keeps moving in the same stepped way. The same cleanup goes through the other classes: inlined temporaries, a casts-free noSound check, unused imports. A quick check that fly type frequencies and Y positions for given angles and dtime match the current behaviour is enough.